When more products load in the category browser, the new page appears above the products that were already there, so the list jumps and the user loses their place. New pages should be added after the products already shown, with duplicates still filtered by article number. The loading coroutine also runs wholly on the IO dispatcher while it updates UI state. Only the network fetch needs to leave the main thread.

The loading coroutine in DiscoverCategoriesViewModel is launched on Dispatchers.IO. It loops until there are no more products or the accumulated list has grown by eight. It starts from `_uiState.value.products` and calls `fetchByCategory` with a page size of "75" and the current offset. Then it merges the results as `(newResults + accumulatedResults).distinctBy { it.articleNo }`. Because `distinctBy` keeps the first occurrence, this puts the fresh page at the top. If an article already on screen comes back again, it moves to the position where the new page places it. That is why the list reorders when the user scrolls for more. I flip the order to `accumulatedResults + newResults` so existing items keep their positions and only truly new articles are appended. The item count stays the same, so the `hasMetTarget` check against `previousProductCount + 8` behaves as before.

On threading, the whole loop, including reads of `_uiState.value`, probably also runs on IO when it later writes state. Switching the launch to the default viewModelScope dispatcher and wrapping only `fetchByCategory` in `withContext(Dispatchers.IO)` keeps state handling on main and still keeps the blocking call off main. Cancelling `fetchJob` still works because `withContext` respects cancellation. A test should load a first page, trigger a second, and check that the earlier products keep their order at the front. It should also check that an overlapping article number is not duplicated and does not move.